The hand-written kotlinx.serialization deserializers detect the end of a structure by comparing the decoded element index against a bare -1. That magic number hides intent and is easy to misread. The end-of-structure check should use the library's named sentinel everywhere, so it reads clearly and stays consistent.

In CreateDeliveryRequestResponseSerializer, the deserialize loop calls decodeElementIndex and switches on the result. The indices 0 and 1 set bits 0 and 1 in bitMask0, -1 breaks out of the loop, and anything else throws UnknownFieldException. The -1 matches the library's end-of-input sentinel, but only by a literal value. I want the branch to name CompositeDecoder.DECODE_DONE instead. This file does not import CompositeDecoder, so the import has to come along. I am not defining a local constant because the library already publishes the exact value, and a second name would drift from it.

Behaviour stays identical, since the sentinel is -1. The else branch still rejects any other index, so UNKNOWN_NAME does not need handling here. The same swap applies across the other serializers, and each of their import lists needs checking. A decoding test should still cover both required fields and an unknown-key failure. It should not depend on the literal value.